When the user leaves the unlock-waiting screen, its Bluetooth work keeps going. Scanning and the connection stay open, and scheduled rescans, scan timeouts and give-up timers still fire. Leaving the screen should stop all of this. The exception is a successful Bluetooth unlock, where the billing screen still needs the connection.

When the screen finishes, it sets mFinished and calls clearDeviceInfo, but clearDeviceInfo has an empty body. The BLE wrapper therefore keeps scanning and stays connected after the screen is gone. Anything posted to mHandler, such as rescans, scan timeouts and give-up timers, still runs later against a dead activity. mFinished makes some callbacks be ignored, but it does not stop the radio or the timers. I'll have clearDeviceInfo stop scanning, disconnect and close the wrapper. I will skip that when mBleWrapper.mUnlockStatus is true, because after a Bluetooth unlock the billing screen probably reuses this connection to hear the lock close. The null check on mBleWrapper covers leaving before the wrapper exists. In the finish path I'll also call mHandler.removeCallbacksAndMessages(null), so every pending runnable is dropped and not cancelled one by one. A test should check two things. Leaving mid-scan stops scanning, disconnects, and lets no timer fire. Leaving after a successful unlock keeps the connection open.